The shared no-argument action dispatcher for the markets, transfer, settings and withdrawal view models starts its coroutines through a project helper, ScopeProvider.scopeOf, and not through the standard AndroidX view-model scope. Several other action and launcher classes are moving to the AndroidX scope at the same time. This one should follow, so that every view-model coroutine in the app sits in a single, well-understood lifecycle. That lifecycle is AndroidX's own scope tied to the ViewModel, so work ends when the view model is cleared. Each opcode's behaviour must otherwise stay exactly as it is.

Today ViewModelActionRef2 switches on an opcode, casts its receiver to the view model that opcode expects, and for many opcodes hands a suspend lambda to ServiceTileUtils.launchWithDefault. The first argument is always ScopeProvider.scopeOf(viewModel). This covers the markets toggle paths when a wallets state is present, the transfer item selection and reset paths, both settings opcodes 12 and 13, withdrawal opcode 20, withdrawal opcode 28, and the default branch that every opcode above 28 falls into.

What I actually want is for these coroutines to live in the scope that AndroidX attaches to the ViewModel, reached through ViewModelKt.getViewModelScope. That is the scope the framework cancels when the view model is cleared. The sibling classes, ReceiverAction, ReceiverActionReference, ReceiverActionFunction, and the launch helpers inside ServiceTileUtils, are being moved onto it as well. If this dispatcher kept calling scopeOf, the app would have two routes to "the view model's scope". I'd rather not rely on them agreeing. Whether scopeOf currently resolves to the same object still needs a look, and it probably does. Either way, one entry point is easier to reason about.

Some of the other files drop their launcher helper completely and call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'm not going that far here. This class goes through ServiceTileUtils.launchWithDefault, and that helper already supplies the defaults through its trailing arguments (null, 0, and the mask 3). The only thing that needs to change is where the scope comes from. So I replace just the first argument at each call site and add the androidx.lifecycle.ViewModelKt import. The lambdas, their variant indices, and the helper stay untouched. That keeps the change mechanical, and a reviewer can see that no dispatch logic moves.

The edge cases all come down to ordering and guards around the launch, and none of them should shift. In the markets cases, a null walletsState still falls back to load(1, fetchStrategy) with no launch at all. In the transfer selection case, a null selectedItem still skips everything. When it isn't null, mode is set to an ItemMode and bindValue runs with StateReducer(3), both before the coroutine is launched. In the transfer reset path, bindValue with StateReducer(1) runs first, then mode returns to DefaultMode.INSTANCE, and only after that does the coroutine start. Opcodes 12 and 13 still launch the same SettingsSuspendLambda variant. Any opcode above 28 still launches WithdrawalSubmitLambda. One more thing to keep in mind: once a view model is cleared, its AndroidX scope is cancelled. A click that arrives after that point will launch into a dead scope and the coroutine will not run. That's the intended lifecycle, but it's worth being aware of.

Outside this file, I need to check that nothing else still calls ScopeProvider.scopeOf for view models. If nothing does, the provider may be left with no users, and that deserves a follow-up look rather than a silent deletion. I also need to confirm that every receiver type cast here is a real androidx ViewModel, since getViewModelScope requires one.

For tests, I'd drive each launching opcode with a test dispatcher. The checks are that the expected lambda starts, and that clearing the view model cancels the job. For the transfer reset path, the test should assert that mode is already DefaultMode when the coroutine begins. For the markets and selection paths, it should confirm that the null-state branches still launch nothing.